The remote-config accessors in AdConfig are harder to read than they need to be. Several getters copy the config value into a local variable only to return it on the next line. The placement helpers keep the fetched value in a variable called "defValue" even after it holds the remote value, which misleads anyone reading the code. isAutoLoadOn compares an int against a long literal for no reason. I'd like these accessors cleaned up so each reads plainly and its intent is obvious. Every return value, key and default must stay exactly as it is today.

Each accessor in AdConfig reads a value from CloudConfig by an opaque key with a fallback default. getLoadRetryCount, getFillRetryCount, getPoolSize and getSecondaryRetryCount each assign the result of CloudConfig.getInt to a local and return it straight away. The local adds a line and nothing else, so each of these becomes a single direct return of the same call with the same key and default.

isPlacementEnabled, getPlacementMaxCount and getPlacementCooldownMillis share one shape. A local starts at a hardcoded fallback, gets overwritten for the "re" or "in" placement, and is then checked. Calling it defValue is wrong once it holds the fetched value. I could pull the shared placement-to-key selection into a helper, but the three methods differ in type and post-processing: an == 1 check, a >= 0 guard with fallback 3, and a >= 0 guard with fallback 180 multiplied by 1000L. A helper would blur that difference for little gain. Renaming the locals to enabled, maxCount and cooldown keeps each method self-explanatory and leaves the structure alone. I need to keep every branch exactly as it is. The fallback passed to CloudConfig is still the variable's initial value. Unknown placements still return the initial value: 1 means enabled, 3, and 180 seconds. The negative-value guards stay. In the cooldown method the int literal 180 inside the long ternary still widens to long before the multiplication, so that result is unchanged.

In isAutoLoadOn, comparing the int from CloudConfig.getInt to 1L promotes it to long. Writing == 1 gives the same truth value for every int, so it only removes noise.

Nothing else needs to change. No signatures, keys or defaults move, so callers are unaffected. Tests should pin down current behaviour. For each placement method, cover "re", "in" and some other string. Cover a negative remote value for the max-count and cooldown methods. Check that the cooldown is returned in milliseconds, with 180 becoming 180000. For isAutoLoadOn, check it is true only for 1. For the simple getters, check that the defaults 2, 2, 2 and 3 come back when no remote value is set, if CloudConfig can be stubbed that way. That still needs a look.